On devices whose system locale uses a comma as the decimal separator, the PDD operations goods list comes up empty or fails. Parsing the promotion rate breaks, so commission can't be computed. The list should load on every locale, and when parsing fails the user should see a message rather than nothing happening.

Right now each item's rebate is built by formatting promotion_rate / 1000 with priceFormat and then feeding that string to Double.valueOf. priceFormat is a DecimalFormat that probably uses the default locale. On locales like German or French it produces "0,25", and Double.valueOf throws NumberFormatException. That exception isn't a JSONException, so the catch block doesn't handle it and the loop never finishes. I'll round the rebate with a DecimalFormat pinned to Locale.US symbols and a "0.00" pattern. That way the string always uses a dot and parses cleanly.

I'm leaving priceFormat alone for the commission value. That output goes into the JSON as display text and isn't parsed back here, though its pattern and locale still need checking against what PDDBean expects. I'm also adding a toast to the JSONException handler, because right now a failure is only printed to the log. A test should run the loop under a comma-decimal default locale and check that the rebate and commission come out correct.